The countdown callbacks on MessageCallback have misleading names. Request failures arrive as "item changed", delete failures as "item selected", and a fetched countdown as "item removed". Give each callback a name that says what actually happened, so the presenter and the device screens are easy to follow and maintain.

Today DeviceBindPresenter reports a failure of two different requests through view.onItemChanged(message) and a failed delete through view.onItemSelected(message). The success path, showCountdown, passes the returned CountdownBean to view.onItemRemoved. Nothing is removed there; the bean is the loaded countdown. The activities treat it that way: both string callbacks toast the message, and onItemRemoved redraws the countdown just as onItemAdded does. So the behaviour is right and only the names are wrong. I am renaming the callbacks, not changing what they do. Merging the two failure callbacks is tempting, since both only toast, but keeping them separate leaves room for delete-specific handling later.

The renames become onRequestFailed, onDeleteFailed and onItemLoaded. onItemAdded and onItemDeleted stay as they are. Every MessageCallback implementer has to be updated together: the fragrance lamp and light activities plus one other countdown screen, including the comments that say "removed" or "removing". I still need to check that no other implementer or caller of the old names exists. A test should confirm that each presenter failure path and showCountdown calls the intended callback, and that a null bean triggers none.